When a shared or stored calendar event is saved as a code, its written form does not reliably reflect whether the event is all-day. An all-day event should keep its date-only start and end keys, and a timed event its date-time keys. Descriptions such as "Tickets=20 EUR" are altered on the way out and should be kept exactly as written.

When VEvent parses a map, any key containing START_DATE sets the start, but the all-day state is never taken from that key. So how the event is written out depends on state the parser does not set from the input. I'll set the all-day flag wherever the start is set: true only when the key equals START_ALL_DAY exactly. A key like "DTSTART;TZID=…" matches START_DATE but not START_ALL_DAY, so it counts as timed. Because several start keys can match and the later one wins, the flag follows the same winning key, which keeps start and all-day consistent. The model built in CodeData for QR_EVENT also needs isAllDay set from eventData.startAllDay, defaulting to false.

In toString, only the all-day form runs the description through QuotedPrintable.convertString, which treats "=20" as an escape and changes ordinary text. It only prints a stack trace on failure. I'll write the description as is. Tests should check that a timed event keeps its DTSTART/DTEND date-time lines, and that an all-day event keeps its VALUE=DATE lines and "DESCRIPTION:Tickets=20 EUR" unchanged.